When the number of prizes does not divide evenly by the number of bands, the reported expected value and mean lose their fraction, and the standard deviation is measured from that rounded-down mean. These statistics should be exact. A stop request from another thread should also reliably reach a running draw.

Both ValorMedioEsperado and Media are computed by dividing by this.numeroFaixas. NumPremios and Soma are probably integral, so the division truncates before the result is stored. The later loop in the same method then accumulates SomaDosQuadrados from faixas[j] - Media, so the deviation is taken from the wrong centre as well. Casting the divisor to double fixes both divisions without touching the field types or the formatting through mf. A test should pin down 150 prizes over 100 bands: expected and mean both show "1,5", and the deviation matches one recomputed around 1.5.

pararSorteio is a plain boolean that is probably set by a caller thread while the draw loop reads it. Without volatile, the loop may never see the change. A single flag written in one place needs visibility, not locking, so volatile is enough and synchronized is not needed. SorteioStrategy has the same pararSorteio and emExecucaoSorteio flags, so they get the same treatment.